The commodity-type picker can get stuck or crash while loading its categories. If the server returns an empty array, the screen crashes when it tries to show the first category's children. If any item is missing an expected key, the loading overlay never goes away and the user faces a screen that never finishes loading. An empty response should show empty lists and a parse error should at least remove the loading overlay, so the user can move on.

Right now initCommodityTypeDate posts to the interface URL and handles only the JSONArray onSuccess overload. It walks the array expecting id, name and next on every item. A missing key throws JSONException. The catch only prints the stack trace, so no message reaches mHandler and loadLL stays visible for good. When parsing does succeed, case 0 of the handler does mChildLists.get(0) with no check. An empty response array leaves mChildLists empty, and that call throws IndexOutOfBoundsException.

I'll take the smallest fix for each path. In the catch, set loadLL to GONE. The lists may be partly filled at that point, but no message is sent, so the adapters never see them and the screen simply shows nothing. In case 0, take the first child list only when mChildLists.size() > 0. The adapters still get updated, so an empty result shows empty lists instead of crashing. I'll also update the comments to match. Other outcomes, such as network failures or non-array responses, still leave loadLL visible. Handling those would mean adding failure overloads, which I'm not doing in this screen now. The top comment should still say so. A test should feed an empty array and check for no crash, empty adapters and a hidden loadLL. It should also feed an item without a "next" key and check that loadLL is hidden.